The auto-locate success callback in WeatherManagerImpl names its two LocatedCity parameters paramCoordinate1 and paramCoordinate2. The names say nothing about which one is the freshly located city and which is the previously saved one, and the word "coordinate" is misleading because both are cities. That makes it easy to swap them when filling the refresh bundle or updating settings. The parameters should carry names that say what each one is, with no change in behavior.

In onSuccess of the LocateCityCallback, the first argument supplies KEY_STR_REAL_CITY_CODE and is written into WeatherSettings as both the current city and the locate city code. The second supplies KEY_STR_OLD_LOCATE_CITY_CODE. So the first is the city just located and the second is the city saved before. The names paramCoordinate1 and paramCoordinate2 hide that, even though the comments talk about the new and the previous location. I'll rename them to located and saved, which match those comments. It is a purely local rename, because Java parameter names do not affect the override of the callback interface, so nothing else has to change.

I'm tempted to tidy the rest while I'm here. The second if repeats null checks that the early return already guarantees, and its body is empty, so it does nothing. I'm still leaving its structure alone and only renaming inside it. Removing it or giving it a body would be a behavior or intent decision, and this work is only about clarity. The same goes for the ordering where the current city and locate code are set before requestWeather runs. The comment there describes that ordering as it stands, and I keep it as is.

There are no new edge cases. Null inputs still return early, and every use of each parameter maps one-for-one onto its new name. I should check every occurrence so none is left behind, and the compiler will catch any I miss. A test would pin the mapping: given distinct located and saved cities, the bundle passed to requestWeather holds the located code as the real city, the saved code as the old locate city, and "AUTOLOCATE" as the original code. Settings should end up with the located code.